On the vocabulary and grammar training screens, a failed load shows the empty view. If the user leaves and comes back and the load then succeeds, the empty view stays and the list and commit button stay hidden. Scrolled grid cells also show the wrong checked state. A successful reload should show the list and the button, and each cell should reflect only its own selection.

In the vocabulary fragment's success callback I fill mWordTypeList, notify the adapter and enable mTextView. I never undo what the failure branch did, which is making mEmpty visible and, it seems, hiding the scroll view and button. So after a reload the empty state persists. GrammarTrainingFragment has the same gap in onSuccess. The fix is to set every view explicitly on success: mEmpty GONE, and the list container and commit button VISIBLE. I prefer that over resetting state at the start of each load, because it keeps the rule in one place and still covers the case where an earlier failure left the views changed.

The grid cells have a second bug. getView only ever calls setChecked(true) when the id is in mChoice. A recycled CheckBox therefore keeps its old true state. Calling setChecked while the old listener is still attached would also change the wrong item's choice. So I detach the listener, reset the box to false, and then apply the mChoice match. The grammar adapters need the same fix using mPatterChoice and mTenseChoice. Tests should check two things. First, binding a recycled checked cell to an unchosen item leaves it unchecked. Second, after a failed load and then a resume that succeeds, the empty view is GONE and the button is VISIBLE.